The quantity steppers work backwards. In the basket, tapping "+" lowers an item's quantity and can even ask whether to drop it below the minimum, while "−" raises it. The bonus-product and promo tebus screens do the same. Each button should change the quantity in the direction it shows.

In this presenter, the body under onQtyIncremented is really the step-down logic. The confirm-dialog callback says that dialog comes from onQtyIncremented "when one more step would drop below minQty". The body under onQtyDecremented is the step-up logic. The view probably calls these interface methods by name from the matching buttons, so each button runs its opposite's body. Both bodies look right in themselves, including the layoutType == 7 && !useCartQty branch. Only the labels are wrong.

I'll swap the two method names and leave the bodies alone. I could instead swap the calls in the view, but then the names would still lie to anyone reading the presenter. The same mislabel exists elsewhere, so I also swap increaseQty/decreaseQty in BonusProductPresenter and increaseQuantity/decreaseQuantity in PromoTebusPresenterImpl, and fix the dialog comment to point at onQtyDecremented. A test should check that increment raises the quantity by one step. It should also check that decrement at minQty shows the confirm dialog, and that declining it leaves the quantity unchanged.